The composable renderers, such as StreamCardRenderer and the channel panel lambdas, are hard to read. They give the shared unit value the unclear type vi4 and reach the UI-node companion through the unclear pb0.c_2. Maintainers want these places to use the meaningful names kotlin.Unit and ComposeUiNode.Companion, so the composition code can be read and reviewed without guessing. Behaviour must not change.

In StreamCardRenderer the local `unit` is declared as vi4 and assigned vi4.a. Before two of the containers are emitted, the code calls pb0.c_2.getClass(). That call sits just ahead of the h0 and l(nodeFactory)/q0 sequence, which the comments say must stay paired with r(true). I only want to rename the type and the companion reference. I am not touching the emit steps, so the counts of h0 and r(true) stay equal. The initializer stays vi4.a, which probably only works if vi4.a is really kotlin.Unit's instance. That still needs a look before the declared type can change.

I prefer a real name at each use over a local alias because the same pattern repeats in ChannelPanelLambda, ChannelSelectionContent, ComposeLambda and ChatSettingsContent. Those files also need the same treatment, and in ChannelPanelLambda AppText.text becomes AppTextKt.AppText. No test is needed beyond compiling and confirming that rendering is unchanged.